The logging calls in SPenAlignmentManager go through helpers with meaningless names, `b_2` and `a_2`, and short single-letter methods such as `A`, `r` and `w`. A reader of `setBeautificationOptions`, `setEnabled`, `onRunning` or `onProgressStartEnd` can't tell what these calls do without opening the helpers. The same helpers are used across the codebase, in text management, voice utilities, update handling and backup tasks. They should carry descriptive names at every call site, so the logging reads plainly and maintenance is easier. Log output and runtime behaviour must not change.

In this class, every log call goes through `androidx.activity.result.b_2` or `androidx.room.util.a_2`. `setEnabled`, `onRunning` and `onProgressStartEnd` each call `a_2.w` with a message prefix, a boolean and `TAG`. `setBeautificationOptions` is more tangled. It first calls `a_2.r`, which apparently builds a StringBuilder from a run of labels and booleans. It then passes that builder to `b_2.A` together with the last boolean and `TAG`, probably to append the value and write the line. Nothing in those names says any of this. That is the whole problem: the code works, but it can't be read.

I'm renaming the helper classes and their methods to names that describe what they do, rather than wrapping them in new helpers. `b_2` becomes `MessageLogUtils` and `a_2` becomes `ValueLogUtils`. The single-letter methods become `builder`, `logAppended` and `logBoolean`. The helpers are shared, so the rename has to land everywhere at once. Other call sites already need `ValueLogUtils.logValue`, `logIoException` and `logAppended`, plus `MessageLogUtils.concat`, `appendToString` and `appendResourceString`. A few call sites use fully qualified names, such as `androidx.room.util.a_2.B`, and those need updating too. Some differently-packaged helpers also carry obscure names and get renamed in the same spirit, for example the parser helper that becomes `MessageFormatUtils` and the unsigned-collections helper that becomes `JavaLoggingUtils`. I still need to check which other files outside the ones I'm touching reference the old names.

Some things must stay exactly as they are. The argument order and the message strings don't change, and neither does the control flow around each call. In particular, `setBeautificationOptions` still logs before the `mAlignmentView != 0` check, so the log line appears even when there is no native handle. The build compiling is the main test. Beyond that, a check that `setEnabled` and `onProgressStartEnd` still emit the same message text, in the same order relative to the native and listener calls, would confirm that behaviour is unchanged.